The seckill time-strip adapter for page type 5, style 2, has fallen out of step with the rest of the home and user-centre modules. Its layout helper is still typed with unclear single-letter classes, and its calls to the goods-detail router, the card indicator helper and the countdown helper use entry points the sibling adapters no longer use. It should build against the same vlayout and router APIs as the favourites and seckill type-3 adapters. Tapping an item, switching tabs and running the countdown must behave as they do now.

Today `onCreateLayoutHelper` returns a `c_2` built as `k_2()`, imported from `n.c.a.b` and `n.c.a.b.l`. What those names stand for is unclear from this file alone. The sibling adapters I am touching in the same pass, `MyAttentionCommodityGoodsAdapter`, `MyFavoritesGoodsAdapter` and `SeckillType3Adapter`, all move from the same pair to vlayout's `LayoutHelper` and `LinearLayoutHelper`. So I'll do the same here: return type `LayoutHelper`, body `LinearLayoutHelper()`. The override signature has to match whatever `BindingDelegateAdapter` now declares, and it has to agree with the other adapters.

The navigation call is the other thing out of step. `onClickItem` calls `startGoodsDetail` on `ServiceLocator.goodsDetail()`. The favourites and seckill type-3 adapters now call `openGoodsDetailWithSku` with the same three arguments: context, goods id and extTenantInfo. I'll switch to that, so a seckill tap from this style opens the detail page the same way as the others. I keep the arguments as they are, including the `as String?` cast on `goodsId.get()`. The tracking step before it, which copies `homeSeckill` into an `EUTMPageEntity` and hands it to `TrackUtil.addPageEntity`, stays.

Two helpers also change their entry points. `CardIndicatorHelper.bind(recycleView, sbIndicator)` becomes `attach` with the same pair. `CountDownHelper.addCountDownTask(itemViewModel, startTime, endTime)` becomes `updateCountDown` with the same three values. I should check that `updateCountDown` still fills the view model's hour, min and sec observables before returning. The code that follows reads them right away, and it only calls `setTime` when all three are non-null, so an asynchronous fill would leave the timer blank on the first tab switch.

The rest is Kotlin cleanup: `getHomeSeckill()`, `getGoodsId()`, `getExtTenantInfo()`, `getCurrentPosition()`, `getType()`, `getStartTime()`, `getEndTime()`, `getHour()`, `getMin()` and `getSec()` become property access. For Java-style getters this compiles to the same calls, so behaviour should not change. The `when` on `type` keeps its branches. Types 1 and 2 hide the bar, 4 shows it, and 3 leaves `barIsShow` alone. `allDataList` is still indexed by `currentPosition`. The colour loop still compares `i` against `currentPosition as Int`, so the clicked tab gets `#FFF02610` and the others get `#FF999999`. I'm leaving that cast and the `as LinearLayoutManager` cast on the time strip's layout manager untouched. A time strip without a linear layout manager would still throw, as it does now.

Edge cases are the same as before. `viewModel?.currentPosition?.let` still skips scrolling when there is no view model. `mDataLists[0]` still assumes one data entry. If `currentPosition` is outside `allDataList`, the lookup fails the same way it does now. The hour, min and sec null checks still nest, so any missing value skips `setTime`. Elsewhere, any other adapter still using `startGoodsDetail`, `bind` or `addCountDownTask`, or the old helper types, needs the same treatment. Probably a few more home adapters do, and I'll search for them.

A test should pin down that `onCreateLayoutHelper` returns a `LinearLayoutHelper`. It should check that `onClickItem` records the page entity and then routes to goods detail with the view model's goodsId and extTenantInfo. For a tab switch it should check that each type picks the expected layout id and bar visibility, and that only the selected index gets the red colour. It should also check that `setTime` is called only when hour, min and sec are all present.